The screen for picking a location to send in chat duplicates almost everything the plain map-viewing screen already does. It inflates the same map layout, wires its own back button, looks up the map view and keeps its own pause, resume and destroy handling. Any fix to the shared map behaviour has to be made twice, and the two screens can drift apart. The picking screen should reuse the viewing screen's common setup and keep only its own behaviour: the send button, the "发送位置" title, map-click selection with reverse geocoding, and returning the chosen location.

Right now ShowMapActivity extends Activity directly. In onCreate it sets the w_activity_map layout, hooks map_back to finish(), and finds map_view and takes its BaiduMap partway through its own work. It shows the send button, sets the title, enables my-location, listens for map clicks and zooms to 16. It also forwards onResume and onPause to mMapView and calls mMapView.onDestroy. MapActivity already finds the same map_back and map_view and also implements View.OnClickListener. Both classes keep their own private mMapView and mBaiduMap.

I can't just extend MapActivity and override onCreate. Calling super.onCreate would also run MapActivity's code that reads Latitude, Longitude and Address from the intent extras and marks that spot, and the picker doesn't want that. So I'll split MapActivity.onCreate. The common setup stays in onCreate, and everything after it moves into a protected showLocation() hook called at the end. I'll also make mMapView and mBaiduMap protected. ShowMapActivity then overrides showLocation() instead of onCreate. It drops its own fields, the map_back case and the map lifecycle forwarding. Its onClick handles map_send and passes any other id to super.onClick, so the back button probably keeps working through MapActivity's handler. onDestroy still destroys mGeoCoder before calling super.onDestroy.

Some of this depends on MapActivity and I need to check it. First, MapActivity.onCreate must set the same layout before its findViewById calls. Second, it must forward onResume, onPause and onDestroy to mMapView. If it doesn't, the picker loses map lifecycle handling once its own overrides are gone, and I'd add them to the base class. Third, its onClick must handle map_back by finishing. Because showLocation() runs inside super.onCreate, anything the override uses must not depend on ShowMapActivity fields set later in onCreate. The geocoder is probably created inside the override, so onDestroy can rely on it being non-null.

A test should check that the picker still shows the send button and the "发送位置" title. Pressing send with nothing selected should show the not-location toast. After selecting a point, it should return RESULT_OK with latitude, longitude and address. The back button should still finish the screen. The map should pause and resume without leaking. Finally, the plain MapActivity must still mark the location passed in its extras exactly as it did before.